When a compare class in the topology comparison code throws an exception while checking two objects, the error is logged but the result is left at whatever value notSimilar held before. So a failed comparison can come back as "similar", and a real difference can go unreported. Any comparison that cannot complete should count the objects as not similar. Callers should never treat an unfinished check as a match. This applies to WebSphereNodeCompare and the many other compare classes that share this pattern.

In WebSphereNodeCompare each attribute check runs inside a try. The first one casts getOriginalObject() to WebSphereNode and compares things like the primary SAP. When any of this throws, for example on a failed cast or a null somewhere in the chain, the catch only calls logger.error and moves on. notSimilar keeps its earlier value, and that is often false, so the method quietly reports a match for a comparison that never finished. The comment above the casts even says this: a failed cast leaves notSimilar as it was.

I want a failure to count as a difference. The simplest fix that matches the existing structure is to set notSimilar = true in every catch, right after the log call. The debug line after the catch will then show the real outcome. I keep the catch and do not let the exception propagate, because callers probably expect these compare methods not to throw, and the logging is still useful. I also trim the comment so it no longer describes the old fallback. WebSphereNodeCompare has five such catch blocks, and every one of them needs the change, not only the first.

The same try/log/continue shape appears across many compare classes. Those include DominoIIOPServerCompare, AgentCompare, SGroupCompare, JMSCompare and others, and they all need the same one-line fix for the behaviour to be consistent. A test should hand WebSphereNodeCompare an original object that is not a WebSphereNode, or one that makes an accessor throw. It should then assert that notSimilar is true, and that a clean, matching pair still comes back as similar.